The cart screens, including the product-unavailable bottom sheet, no longer compile against the updated cart view model and shared UI components. Parameter names, nullability and the callback shapes have changed. These callers need to be brought in line so the sheet still sends its multi-line cart update when the user proceeds to cart, and the build passes again.

ProductUnavailableBottomSheetFragment overrides setFirebaseLoadTraceName with a nullable String. Its body always returns a non-null concatenation, so I narrow the return type to String. The sibling fragments get the same change, which probably follows the base class signature. updateMultipleCartLineDetails calls the view model with the named argument updateMultipleCartLine. The view model's parameter is now named request, so the named argument has to follow. Passing it positionally would also compile, but keeping the name keeps the call readable.

The composable ProductUnavailableBottomSheet now hands back a List<UpdateMultipleCartLine> with non-null elements. It does not build the request wrapper itself. Because of that, the method reference ::updateMultipleCartLineDetails no longer matches the expected function type. I replace it with a lambda that wraps the list in UpdateMultipleCartLineRequest before calling the fragment method. I still need to check that the request constructor accepts that list as its first argument. The existing try around dismiss stays as it is, so the update is still requested even if dismiss throws. A test should check that tapping proceed sends exactly one update request, containing the composable's lines, through cartViewModel, and that it also works when the filtered list is empty.